Several switch statements carry a trailing comment on each case label that repeats the case number as a character literal, for example "case 1: // '\001'". These comments add nothing and suggest the switches are about characters when they compare small numbers such as tint, level or state. Please remove this noise so the switches read cleanly, with no change in behaviour.

In BuildingSite, setTint switches on a byte and picks a ring colour for values 0 to 4. Another switch sets i to baseValue, baseValue << 1 or baseValue << 3, and computeReward switches on level to choose valueA through valueD. Every numbered case has a comment restating its number as an escaped character literal. The comment changes nothing the compiler sees, but a reader has to mentally check that '\003' really equals 3, and the char form hints at text handling that isn't there. I'll delete only these comments and leave each case value, body, break and ordering exactly as is, including the default branches and the case i = 0 branch.

Because the pattern recurs, SpeechBubble gets the same treatment in its drawing switch and its state switch; other classes probably have it too and are worth a search. I'm not replacing the numbers with named constants here: that is a larger, meaning-bearing change, and this one should stay purely cosmetic. Nothing new needs testing. It is enough that the project compiles and that existing behaviour, such as the tint colours and reward values, still holds.